The event handlers and serializers type their deserialization strategy as the unclear local `Flow3` instead of the real kotlinx.serialization serializer interface. Serializers such as `InitPluginEvent.Companion.serializer()` should plug in directly, and the code should say plainly what each field holds.

Today `MediaEventHandler` stores its deserialization strategy in a `serializer` field typed as `Flow3`, takes it through the constructor, and copies it into a local inside `invoke` before the null check on the event string. The name tells a reader nothing, and it does not match what gets passed in. Call sites such as `SendTransactionLambda` hold the result of `InitPluginEvent.Companion.serializer()`, and `LongSerializer` and `CharSerializer` are serializers themselves. The right type is `kotlinx.serialization.KSerializer`.

I could wrap or adapt at each call site, but that adds indirection for no gain. Retyping to `KSerializer` and importing it does the job, and in this class the field, the constructor parameter and the local all change. Behaviour in `invoke` stays the same. The same swap has to happen across the sibling handlers, `RoomResponseHandler`, `SerializerHolder`, `EmptyArrays`, `PairSerializer` and the serializer classes so the types agree. Compiling the project is the main check. A test should build a handler with a real generated serializer and decode a sample event.